The order-stat and related API methods have generic names like fetchOrderStat and submitOrderStat that don't say what they do. Meanwhile, the Retrofit endpoints they call are named for their actual purpose. Rename the wrapper methods to match those endpoints so callers like the push handler read clearly and stay consistent.

In PushMessageHandler, handling an order push calls api.fetchOrderStat with the order id. The result carries a sysTime value when the code is 1. The handler then calls api.submitOrderStat with a params map that includes appType and appVersion. Inside OrderStatRequest those methods forward to DriverApi endpoints. submitOrderStat already calls DriverApi.receivePushInfo. fetchOrderStat builds an orderid body for its DriverApi call, and probably calls receivePush, but I still need to confirm that. The wrapper names hide that these calls acknowledge and report a received push. I'll rename them in OrderStatApi to receivePush and receivePushInfo, mirroring DriverApi, rather than inventing a third naming scheme.

This is purely a rename. Signatures, subscriber types and behaviour stay the same. Because OrderStatApi is an interface, the interface, OrderStatRequest and every caller must change together or the build breaks. I still need to search for any other callers. The same cleanup applies to OrderDetailApi: submitOrderDetail becomes remindPayment in the interface, its implementation and OrderDetailPresenter. ProfilePresenter's deleteMsg call becomes callPassenger. Compiling is the main check. An existing test that mocks OrderStatApi must use the new names.